Event subscribers across the app, including the activity subscriber that filters auth and profile responses by session id, are marked with an unclear annotation type `c.g.a.k_2` and not with Otto's `@Subscribe`. The bus code is hard to read and maintain. These handlers should use the real Otto annotation so it is clear they receive bus events.

ActivityEventSubscriber has three handlers: onAuthentication, onInvalidUserInputPrivateApp and onUserProfile. Each is annotated with `@k_2`, imported from `c.g.a`. The auth and profile handlers forward an event only when `activity.sessionId` equals the wrapper's id. The invalid-input handler posts every event to the UI thread with no filter. Most of the other subscribers being migrated pair `k_2` with a `d_2` bus that calls `b(this)` at register points, and ErrorScreenActivity also calls `c(this)` at its unregister point. That probably makes `k_2` the subscribe annotation and `d_2` the bus. I am switching this file to `com.squareup.otto.Subscribe` at the same time as those files move to `Bus`, `register` and `unregister`, so dispatch stays consistent.

Handler logic stays the same, including the session-id filters and the note that sessionId must be non-null or `equals` throws. A test should post an AuthResponseWrapper and a UserResponseWrapper with matching and non-matching ids, then check that only the matching ones reach the activity. It should also check that InvalidaUserInputPrivateAppWrapper always gets through.